The constructor of CameraScreenBinding has parameter names that do not match the fields they fill. For example, the argument named ivSettings goes into imgBackOptionFlash, ivFlash goes into imgBackOptionRatio, and llOption1 to llOption18 go into the flash, ratio, timer, tool and option layouts. The comment in the body says each field takes the argument of the same name, which is not true today. Because wiring is positional and many parameters share a type, misleading names make call sites easy to get wrong. Each parameter's name should say which field it fills. Parameter order and types must stay as they are, so existing callers keep working.

Right now the constructor takes a long run of views and assigns each to a field, one after another in the same order. The wiring itself is consistent: the nth parameter lands in the nth field. What is wrong is the names. The parameters describe a different screen than the fields do. bottomBar fills ctlToolBar, draggableFrame fills mapCardContainer, ivShutter fills imgFlashAuto, ivZoomIn fills ivGrid, tvWeather fills captureOuterVideo, and viewDivider fills viewLoading. A few names even collide in a confusing way. The parameter ivFlash is stored in imgBackOptionRatio, while the field ivFlash gets the parameter ivExposure. The body comment claims each field takes the argument of the same name, but that is false for almost every line.

That matters because, as the Javadoc says, callers wire purely by position and many slots share a type. There are the LinearLayouts, the ImageViews, the two AppCompatImageViews and the text views. Someone reading the signature to find out what to pass in position 41 sees llOption1 and learns nothing. Someone who trusts ivFlash or ivGrid will pass the wrong view into that slot, and the compiler will not complain.

My fix is to rename every parameter to the name of the field it fills: ctlToolBar, mapCardContainer, imgBackOptionFlash through imgTimeOff, ivBack through ivTimer, layoutContainerCamera, layoutTemplate and layoutTemplate0 to layoutTemplate7, llFlashAuto through lnToolbar, rlBanner, templateRecycler, the five text views, and viewLoading. I keep every type and position exactly as it is. Java callers never refer to parameter names, so nothing outside this class needs to change, and the assignment order stays one to one. Changing the signature's order or splitting it into a builder or a parameter object would also address the positional risk. I reject that here because it would break every existing caller, and the ask is only that the names tell the truth. cameraView and topBar already match their fields and stay as they are.

Once the names match, each parameter shadows its field, so every assignment must keep the this. qualifier. They all already have it, but I need to check that none is dropped by accident, or a parameter would be assigned to itself and its field would stay null. The super call with _root, 9 and _bindingComponent is not touched. The note that nothing is checked for null still holds: a null argument still leaves its field null. I also update the Javadoc wording. The eighteen LinearLayouts are no longer all called llOption, but a mix of ll and ln names, so the comment should say "ll and ln" layouts.

I should go over the type sequence carefully. The two AppCompatImageView slots must line up with imgCloseTemplate and imgSaveTemplate. The eleven ImageViews before the FrameLayout must run imgSwapCamera through ivTimer. The eight included binding slots must map to layoutTemplate0 to layoutTemplate7 with their existing binding types. If any name lands on the wrong type, the rename has introduced exactly the mismatch it is meant to remove.

A test should build the binding with a distinct mock or stub for every argument. It should then check that each field holds the object passed at its position, especially fields like ivFlash, ivGrid, ivRatio and ivTimer, whose old parameter names pointed elsewhere. It should also check that a null argument leaves the matching field null, with no exception. That pins down both the one-to-one wiring and the unchanged null behaviour, whatever the parameters are called.